In HttpUtil, both httpGet and httpGetTry declare a local result string that only ever holds the buffer contents for one line before being returned. This adds clutter for readers and trips static-analysis warnings. The methods should read more directly while returning exactly the same values.

Right now httpGet and httpGetTry each declare String result = null near the top. They read the response character by character into a StringBuffer named sbf, then assign sbf.toString() to result and return it on the next line. result is not used anywhere else in either method. On failure, the catch path returns whatever the retry logic gives back, so the variable never matters there either. It is a redundant temporary and nothing more.

The simplest fix is to return sbf.toString() directly and drop the declaration. I am deliberately not touching the retry logic, the reader handling, or the switch from StringBuffer to StringBuilder, because that would widen a purely cosmetic cleanup. Behaviour stays identical, so there is nothing new for a test to pin down. At most, an existing test should confirm that both methods still return the full response body unchanged.